Several fields on the compass activity have misleading or meaningless names. The shared tap counter is called `counter`, and there are others like `lastDegree`, `spareTextA` and `dbHelper`. They should be renamed to say what they hold, so the touch listeners that use them read clearly. Behaviour must not change.

FourTapInfoListener increments `compass.counter` on each ACTION_DOWN. When it reaches four, it resets the counter to zero and writes the package text into `aboutLabel`. FourTapTextListener does the same against the same field, so taps on either view count toward four. The name `counter` doesn't say what is counted. The activity has the same problem elsewhere: `compassDegreeText` actually shows the version name, `spareTextA`/`spareTextB` hold the saved date and time, and `lastDegree`/`lastValue` hold the raw and rounded touch angle.

I'm renaming the fields on SunPositionByCompass rather than adding accessors. The listeners already reach into package-private fields directly, and a rename keeps the change purely cosmetic. `counter` becomes `tapCount`. Every reader has to follow the new names in the same step or the code won't compile: both four-tap listeners, SaveButtonTouchListener and CompassTouchListener. The comments that mention the old name get updated too. Since logic is untouched, a check only needs to confirm that four mixed taps still set the label and reset the count.